When the car refuses a source change, the phone shows the failure toast, but then the player does not come back to the source the car is still playing. It should reopen and show that source. Separately, when the car's audio system is off, the phone should show an audio-off screen until the car turns it back on.

Today the test for a refused source change only taps the "name" row and checks two things: that the resource_select_failed_container toast appears and that the car still reports "USB Audio". The path the user actually takes is to open music_player, open the source picker through layout_source_text, and pick a lay_row_item. The test should follow that path. After the failure, the phone should settle back on the player with the car's real source, "USB Audio", and its track, "Highway Lights", shown in tv_track_name. Without that, the user is left on the picker or an empty screen even though the car never switched. The fix probably belongs in the code that handles the confirm timeout or rejection, which should reopen the player from the car's reported state rather than from the source the phone asked for.

The car's system state also needs handling. While it is 0, the phone should show a blocking screen whose tv_msg reads the AudioOff string. When the state returns to 1, that screen should go away, and the test checks that lay_access_denied no longer exists. I test both directions so the screen cannot get stuck, and I use bounded runUntil waits rather than fixed sleeps.